In the organization messages list, the status label on a "join org" result row can show a stale status copied from another row when views are recycled while scrolling. This happens when the item's status is missing or unrecognized. Such rows should show no status text, so users never see a wrong result.

Right now `OrgMsgApplyResultHolder.setData` always sets `orgName`, but it only writes `statusText` inside `data.userStatus?.apply { when(this) ... }`. Only the branches for "1", "2" and "3" assign a string. A null `userStatus`, or any other value, leaves the TextView alone. Because the RecyclerView reuses holders, the label keeps whatever the previous item bound into it. The comment in the code already admits this carry-over.

The simplest fix is to clear `statusText` before the `when`, so every bind starts from empty and only a known status fills it in. I could add an `else` branch instead, but that would not handle the null case, since the `?.apply` block never runs for null. Clearing up front covers both cases in one place. I also update the comment to say the text is left empty. A test should bind an item with status "1", then rebind the same holder with null and with an unknown value, and check that the text is empty both times.